The interface our zero-argument callbacks implement is called ContentPadding. That name says it holds layout padding, but in the practice quiz page it actually types click handlers, the progress supplier and the reset action. Anyone reading the quiz page's calls to QuizUi.resultScreen, QuizUi.optionButton and ProgressIndicators.linear sees padding casts where functions are passed, which is confusing and invites misuse. Every no-argument action across the app should be typed under a name that says it is a function taking nothing, and behaviour must not change.

Today the quiz page's content block remembers several objects and casts each to ContentPadding before handing it on. These are ResetQuizAction for the result screen, ProgressFraction for the linear indicator, and ReadOptionClick or MatchOptionClick for each option button. None of these has anything to do with padding. They are invoked with no arguments to reset, to report a fraction, or to record a pick. The cause is simply a misleading interface name. The same interface also sits under TabSelect, LookupRouteAction, Callback, WordScreenAction and the other multi-kind action classes.

I want these typed as Function0, a name that matches the OneArgAction and Function2 interfaces those classes already pair it with. I am not adding a new interface next to ContentPadding and leaving old uses behind, because that would leave two names for the same thing. The whole point is one honest name. So every implementing class switches its implements clause. Every cast site switches too: here the four casts, plus probably more in other screens. The parameter types of QuizUi.resultScreen, QuizUi.optionButton and ProgressIndicators.linear probably need to change too, or the casts will not compile. Doc comments that mention ContentPadding, like the one on WordScreenAction, should say Function0. Once nothing refers to ContentPadding, it can probably go, but I still need to check whether anything truly about padding uses it.

Behaviour should be identical. The remembered objects, their constructor arguments, the composer flags (0, 48, 3072 with 2 or 0) and the group structure stay as they are. The main risk is a missed cast that still compiles against a leftover ContentPadding and then fails at runtime with a ClassCastException. A test should render the practice page in both "read" and letter modes. It should click an option, watch the progress advance, finish the quiz, and press reset, with no cast failure along the way.